The schedule note timeline view still depends on helpers that the rest of the schedule UI is moving away from. These are a view-local text-bounds rect, a standalone current-minute helper in core.TimeHelper, and the old attachment-count field on the reminder helper. The view should use the same shared sources as the activity-log timeline view, so both timelines agree on the current-minute line and measure text the same way.

The note timeline currently measures "00000" into TEXT_BOUNDS to get the time-label height that hasRoomForText and textScale depend on. It draws the current-minute line from TimeHelper.getCurrentMinuteOfDay(), and it reads attachment counts from ReminderHelper.getInstance().attachCounts. The sibling activity-log timeline is switching to ThemeCache.tmpRect and SchedulePresenter.getOffsetMinutes(). If the note view keeps its own minute source, the two timelines could place the minute line at different positions. So I'll point this view at the same shared rect and the same presenter call, and drop the core.TimeHelper import in favour of SchedulePresenter. The count field appears to be named counts now, so getAttachCount has to read that.

Using the shared tmpRect is only sound because getTextBounds fills it and the height is read right away in the constructor, with nothing holding onto it. I should check that nothing else writes tmpRect in between. getAttachCount still returns 0 when the adapter, the presenter or the counts set is null. A test should pin that getOffsetMinutes drives the minute line in both views the same way, and that attachment counts still come back per note id.